Tapping Share right after Next, while the previous step is still fading out in the back image view, can break the share. The crossfade image has to stay drawable during and after the share, and a test should reproduce that quick sequence.

During a step change the activity turns on the drawing cache of the main view, builds it, makes `back` visible and hands it `v.getDrawingCache()` directly. That bitmap belongs to the view's cache. If Share runs while the fade is still going, the share path probably rebuilds or releases the same cache to make its PNG, so `back` ends up holding a recycled or overwritten bitmap. Drawing it during the animation then fails or shows the wrong picture. The cleanest fix is for `back` to own its image, so I wrap the cache in `Bitmap.createBitmap(...)` and give it that copy. I would rather not change when the share code touches the cache or try to wait for the animation to end, because the copy breaks the shared ownership at its source.

The existing share test only calls `click(R.id.btnShare)`. I replace that with `btnNext.performClick()` followed at once by `btnShare.performClick()`. Next, the test checks that `imgMain_back` is still `View.VISIBLE`, draws it onto a fresh ARGB_8888 canvas sized to the view, and then idles the main looper. The drawing step is what would hit a recycled bitmap. The checks on the chooser intent after that stay the same.